The user-center API layer still goes through an older HTTP helper and a separate image-to-hex converter, while other parts of the app are moving to a single shared set of utilities. Having two HTTP paths means requests such as saving basic info, uploading an avatar, sending chat info and logging out may not share the same session cookies or redirect handling as the rest of the app. All user-center requests should go through the same cookie-aware client, plain GETs like logout should follow redirects, and hex encoding should use the one shared helper, with no change in what the server receives.

Right now every post in UserCenterApi gets its client from HttpUtil.getClient(). That covers the basic-info and sex/alias posts, the three-picture upload in uploadImg and the chat-info post. The logout call goes through HttpUtil.get(url, null, handler). The image bytes read through a BufferedInputStream into a ByteArrayOutputStream are turned into a string with ImageToHex.byte2HexStr(result). Each call copies flagId into a ResponseBean so a shared HttpCallBack can tell the responses apart. None of that bookkeeping needs to move.

The need is consistency. If these calls use a different client from the rest of the app, they probably don't see the cookies set at login. Logout and the profile updates only make sense against the logged-in session. Logout is a bare GET with no parameters, and the server may answer it with a redirect, so it should go through a GET that follows redirects. I'll switch every getClient() call to CookieHttpUtils.getClient() and the logout GET to CookieHttpUtils.getAllowingRedirects. I'll swap the hex call to HexUtil.toHexString. I'm not keeping HttpUtil around as a thin alias. Two names for one client would invite the same split again. The same swap is going into UserCinterApi, ModelApi's GETs and the user settings activity, so this file shouldn't be the odd one out.

Edge cases: the hex string is sent to the server, so HexUtil.toHexString must produce exactly what byte2HexStr did. That means the same letter case, the same zero padding for small bytes and no separators, and I still need to check this against the old helper. The null params on logout have to be accepted by getAllowingRedirects just as HttpUtil.get accepted them. uploadImg still throws FileNotFoundException, and that contract stays as it is. I also need to make sure nothing else in the project still imports HttpUtil or ImageToHex before either is retired.

Tests should pin the hex conversion against known byte arrays, including 0x00, 0x0F and 0xFF, and compare the output with the previous converter. A second test should check that two requests issued through the shared client carry the same cookie. A third should check that the logout handler's onSuccess fires after a redirect response, with the flagId still set on the ResponseBean.